The in-app Taobao/Tmall web page activity works, but its code is hard to follow. Helper methods carry names that say nothing true about what they do: one called like a status-bar setup only reads intent extras, and a wake-lock "acquire"/"release" pair actually wires the back and close buttons and opens the task list. Add to that redundant casts, magic `-1` layout sizes and catch variables named `arg4`/`arg6`. I want this class, and the sibling bottom-bar web activity, cleaned up so the names say what the code does. Behaviour must stay exactly the same.

In `FLWebActivity`, `initView` starts by calling `initStatusBar()`. That method does not touch the status bar. It pulls the "data" bundle out of the intent. Later in `initView`, `acquireWakeLock()` finds the back and close views and sets click listeners on them: back calls `onBackPressed()` and close calls `finish()`. In `dealEvent`, events 2004 and 2005 call `releaseWakeLock()`, and that method builds a query string with the user id, `tabType` and token. It has nothing to do with wake locks. Anyone reading `dealEvent` or `initView` would guess the wrong behaviour, and the wake-lock names hint at a power-management concern that the class never has.

The fix is to rename these three methods after what they do. `initStatusBar` becomes `readExtras`, `acquireWakeLock` becomes `bindBackAndClose`, and `releaseWakeLock` becomes `openTaskList`. All three are private, so the only callers to update are the one in `initView`, the one in `initView` again, and the two cases in `dealEvent`. I keep the bodies as they are and keep the call order the same, so extras are still read before `urlHistory` is seeded with `url`. That order matters because `url` is probably set from those extras.

While I'm here, I clean up the noise around those calls. The `(TextView)`, `(LinearLayout)` and `(ProgressBar)` casts on `findView` results can go, but only if `findView` is a generic method that infers its return type from the target. That needs a check in the base activity before I rely on it. The sibling `FLWebBomExtActivity` is getting the same cast removal, so it is probably generic already. The `(Context)this`, `(Context) activity` and `(View)this.webView` casts are plain upcasts and add nothing. `new LinearLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the same value and make the intent clear. The catch variables `arg6` and `arg4` become `e`. The one at line ~407 still calls `printStackTrace()` on it, and the other still returns `isJumped = true`. After this, imports like `Context` may be unused and should be checked.

I'm choosing renames over something larger, such as pulling the back/close binding into the base class or merging the event cases. The goal is readability with no behaviour change, and 2004 and 2005 both map to the same call today. Merging them is tempting, but it isn't needed for clarity. I leave the rest of the page logic as it is: coupon URL handling, the `tbClientSwitch` branch that builds `bomWebView`, and `initWeb`.

In `FLWebBomExtActivity` I apply the same treatment for consistency. That means dropping the casts on `findView`, using `MATCH_PARENT`, and renaming the terse locals `pClient`, `pChromeClient` and `jsi` to `pageClient`, `chromeClient` and `bridge`. Every use of them inside `loadItemPage`, including the `ViewHelper.openUrl` call, has to be renamed along with them.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the activity with a "data" bundle still loads that URL and titles the page "淘宝/天猫". Tapping back goes back and tapping close finishes the activity. Posting an `IntHolder` with 2004 or 2005 still opens the task list URL with userId, type and token. The web view still fills its container. Compiling cleanly also confirms that the cast removal is sound.